On the old personal-info screen, tapping the signature row still opens the legacy signature editor. The app now has a newer signature editor in the activity package, and the newer profile screen already uses it, so the two profile screens lead to different editors. The old screen should open the same newer editor. It also has to keep building against the current base classes: the age and hometown popups must still appear at the bottom of the window, and view binding at creation must keep working. Nothing about these popups should change.

In OwnInfoAct's click handler, the gerenziliao_qianming case sets the shared intent's class to OwnSignAct and starts it. I want it to point at the signature editor under com.belnorex.live.ui.activity, the one the new OwnInfoActivity launches. I'll use the fully qualified class name in the setClass call, so I don't have to add an import that might clash with the old screen's package. Everything else in that case stays as it is, including reusing the shared intent.

The new editor is started from OwnInfoActivity with a "user_sign" extra. This intent may not carry that extra, so I still need to check that the editor handles a missing or null signature gracefully.

The other two edits keep this file compiling. For the age and hometown popups, I'll cast findViewById(R.id.gerenziliao_jiaxiang) to View before passing it to showAtLocation. That makes the anchor's type explicit however findViewById is declared up the base-class chain. Behaviour doesn't change: with BOTTOM | CENTER_HORIZONTAL gravity the anchor only supplies the window token. The dismiss listeners, and dimming the window to half opacity, stay as they are.

I'll widen onCreate from protected to public, probably because BaseFragmentActivity now declares it public, and an override can't narrow visibility. That still needs a look in the base class. ButterKnife.bind stays right after super.onCreate, so the views are found in the content view.

A test should check three things. Clicking the signature row starts the new editor class, not OwnSignAct. The age and hometown rows still show their popups, and the window returns to full opacity when a popup is dismissed. The activity still creates and binds its views without error.